The profile screens build a BitmapDrawable from the downloaded or cropped profile picture and then never use it. That is dead work on every image load. It also relies on a deprecated constructor and leaves an unused import behind. Clean this up without changing how the picture is displayed.

In ProfileNew, two code paths wrap the bitmap in a bitmapDrawable. One is the download callback, which scales the image to 300 by 300. The other is the branch that shows croppedImage. Both paths then call setImageBitmap on the raw bitmap, so the drawable is never read. It is probably left over from an earlier approach that set the picture as a view background. ProfileOld does the same thing with its background variable in three places. The single-argument BitmapDrawable constructor is deprecated because it ignores resources and density.

I could switch to the constructor that takes resources, but nothing consumes the drawable, so I'd rather delete it outright. Once it's gone, the android.graphics.drawable.BitmapDrawable import is unused in both files and goes too. The surrounding setBackgroundResource(0) calls stay as they are. A test should pin down that the profile image view still receives the same scaled or cropped bitmap.